The statistics chart view model still points at the old chart model type and its old list name. Other code now uses the dashboard model's names, so it no longer lines up. The view model should move to that model so the chart screens build and update again.

Right now FragStatisticsChartViewModel creates a StatisticsChartModel and returns it as its BaseTitleModel. Its updateChart picks a chart with mModel.chartListMy[index - 4] and sets that entry's value from buildChartModel. The fragment now observes chart1 through chart4 and filters with orgCode, startDate, endDate and updateWhereClause. Those names belong to the new model, ChartDashboardModel, so the old model's names no longer match.

My fix is to construct ChartDashboardModel for mModel and index chartList in place of chartListMy. I keep the index - 4 offset and the buildChartModel call exactly as they are. I'm not adding a compatibility alias on the old model, because callers are already renamed and an alias would keep two names for one thing. I still need to check that ChartDashboardModel extends BaseTitleModel, and that chartList holds the same four MutableLiveData entries that back chart1 through chart4. A test should show that updateChart with index 4 through 7 updates chart1 through chart4 in that order.